When a rider opens a promotion, referral or reward link and then signs in, the code gets claimed, but the map screen never tells them how the claim went. They don't see a success confirmation. They also don't learn that the code was already used, has expired, is only for new riders, is a unique code that failed, or doesn't exist. When the connection fails, they get no chance to retry. The map should show the matching auto-claim sheet for each claim outcome, including a retry on connection failure, so riders know whether their discount applied.

The map view model already runs a set of observers when it starts: incentivized vehicle messages, parking instructions, deep-link promotions, search results, location states and others. Each one feeds state such as `dialogStateEvents`. Claims made through `RewardClaimViewModel` after sign-in go to nobody on this screen. Its `observeResults()` stream emits a `ClaimOutcome`, but the map never collects it, so the outcome never reaches the rider. The sign-up prompt sheet for auto-claim is also being moved onto a different base class elsewhere, which probably means the claim now finishes after sign-up and reports its result through this stream.

My plan is a new suspend observer, launched next to `observeDeepLinkPromotions()`, that collects claim outcomes and maps each one to a `MainButtonState.AutoClaim` variant set on `dialogStateEvents`. I considered folding this into the deep-link promotions observer. I'm keeping it separate because that observer works on the older `DeepLinkPromotionsRepository` results, while this stream has its own sealed outcome type. A separate collector keeps the `when` exhaustive over `ClaimOutcome`, so the compiler will flag any outcome added later. For every outcome I ask `shouldShowPromoOptInUseCase.shouldShowPromoOptIn()`, and I pass the answer to the states that take it: Success, AlreadyClaimed, NotNewUser and Expired. UniquePromo and DiscountNotFound take no opt-in flag.

The connection failure needs extra care. The outcome carries a `retryType` as a `RewardsEntry`, but the ConnectionFailed state expects a `ClaimPromotionRetryType`. A Promotion entry becomes a promotion retry built from a `PromotionCode` with the code value and its tier flag. A Reward entry becomes a reward retry using its id. I pair that with `Strings.promotionRetry`. I still need to check that retrying from this sheet goes back through the path that can claim a `RewardsEntry`, rather than only the older repository flow.

Tests should drive each `ClaimOutcome` into a fake `observeResults()` and assert the exact `AutoClaim` state. That covers the opt-in flag being passed through for the four states that take it, and the retry type for both a tier and a non-tier promotion code and for a reward id. Since the opt-in check runs once per emitted outcome, a test should also confirm that two outcomes in a row each produce their own dialog state.